The home screen's web page tiles and the regulations tile open nothing useful. A web-type page falls through to an empty fragment. The regulations page class has no fragment mapped to it. Users can't reach the fishing info page, the PDF handbooks, or the hunting regulations list from the home tiles. Each should open its proper screen, with PDF urls shown in the in-app viewer.

Right now fragmentForPage looks only at page.pageClass. It resolves the class through pageFragments, with one exception: the licence lookup page goes to the e-mail sign-in fragment when forceEmailSignIn is set. Anything it can't resolve gets a bare Fragment(). A page of type 2 is a web page that carries a url rather than a class, so it probably never resolves and shows blank. "GoOutdoorsRegulationsPage" is missing from the map entirely. I'll check page.type == 2 with a non-null url first, before the class lookup, since these pages are keyed on their url and not on a class name. If page.isPDF is true, I return PdfViewerFragment.newInstance(page.url, true, true), the same two true flags the handbook list passes when online is true. Otherwise I return WebPageFragment. Then I map the regulations page class to app.home.RegulationFragment.

Elsewhere, the handbook row click now builds its own PdfViewerFragment, and the search submit in DownloadFragment actually searches. Tests should cover three things. The web tile loads its url in WebPageFragment. A PDF link started in that web view ends up in the viewer. The regulations tile leads to the handbook list, and from there to download, open and search.